Two faults in the SSO login DAO. First, the member lookups run against KCTR01MT_DAMO with no filter when the request has no customer ID and an incomplete resident number (one or both parts blank). They then read every member row, when they should find no member at all. Second, deleteLoginSessionProc ignores the error message the stored procedure returns in its third out parameter, so a failed session delete looks like a success. Callers need "no member" to mean no member, and a procedure failure must show up as an error.

The two member queries, probably selectMember and selectMemberOld, build their SQL on a WHERE 1 = 1 base. They append an AND condition for cstmId or for both resident number parts only when those values are present. The comments already admit the fallout: if cstmId is blank and either reslNo1 or reslNo2 is blank, nothing gets appended and the whole table is selected. I don't want to add a filter that never matches. The simplest honest answer is to check that condition before the WHERE clause is built and return null, which callers already treat as "not found". The condition has to match exactly the case in which neither filter is appended. That means cstmId blank AND (reslNo1 blank OR reslNo2 blank), so a request with only one resident number part also returns null.

In deleteLoginSessionProc, the out parameters are read after executeQuery. deleteCNT comes from parameter 2, and getInt gives 0 for SQL NULL. errMsg comes from parameter 3 and is never checked. When errMsg is non-null and non-blank after trimming, I'll throw an SQLException carrying it. The existing catch then wraps it as UFOException with code SQL-0100, so the failure goes through the same path as any other SQL error.

The web-tier caller rolls back on exceptions, but it probably also needs to put RESULT false, or the failure is still reported as success. Tests should show null for a request with only reslNo1 in selectMember and for an empty request in selectMemberOld, next to the existing cases.